CharacterBase keeps a character's world Z level in a field named createdAt, with getCreatedAt and setCreatedAt accessors and a constructor argument called birthTime. Callers and comments read as if it were a creation timestamp, which misleads anyone reading targeting, damage, saving or effect code. The value should be named for what it is, the depth, everywhere it is used, with no change in behaviour.

The long stored in CharacterBase is plainly a depth. PlayerSave loads PLAYER_WORLD_Z into it, writes it back on save and mirrors it into the global store's setDepth. EphemeraManager passes it as the Z for floating text and sky light. In ActivityInstance the host filter and the self-targeting filter call matches with actor.getCreatedAt() as the third argument. The self-target check compares getCreatedAt() to a parameter named elapsedTime, so the names there disagree. I am doing a pure rename of the field, the accessor pair and the constructor parameter to depth, and fixing the comments that say createdAt. I am not adding a getDepth alias next to the old accessors, because two names for one value would keep the confusion alive. Removing the old ones also makes the compiler point out every caller that still needs updating.

In this file, the two matches calls and the self-target equality switch to getDepth with the same logic. I leave elapsedTime and the createdAt parameters in other methods alone for now, though they probably deserve the same cleanup later. DealDamageEffect, PlayerSave and EphemeraManager need the same accessor swap, and the CharacterBase birth-effect calls need the field rename. Existing tests for self-targeting and save/load round trips of Z should pass unchanged.